The home screen tests check that, after the system rebuilds a teacher's home screen, the homework list comes back and its create button still leads to class selection and then to the homework wizard. They only check this when the teacher already has homework. A teacher with no homework sees an instructions placeholder instead of a list, and nothing checks that this state survives a rebuild or that the create button still works from it. A new teacher has no homework, and that is exactly when they need the button to work, so this case should be covered too.

Today turningTheHomeKeepsTheHomeworkListAndItsButton signs in a teacher and launches home. It waits for the assignmentRecyclerView adapter to report one item, then calls home.recreate() and waits for the same count again. After that it clicks createAssignmentButton. It checks that the next started activity is AssignmentClassSelectActivity and that the extra under "intentAssignmentActivity" points at CreateAssignmentActivity. All of this is written inline. I want the same check for a teacher with no homework, where the visible cue is instructionsHolder being VISIBLE, not a list row.

Copying that block into a second test would duplicate the whole recreate, click and assert sequence. Instead I'll pull it into a private helper, turnAndCreateHomework. It takes the ActivityController and a condition that must hold again after recreate. The helper waits on whatever that condition is, so the list case passes its item count check and the empty case passes the placeholder check. The rest stays shared. Both conditions read through home.get() each time instead of holding a view, because recreate replaces the activity and any view captured beforehand would be stale.

The new test signs in a teacher and puts grade "8", section "A" and subject "Math" through the teacher endpoint, but adds no homework. It launches home and waits for the placeholder both before and after the rebuild. The before-wait matters: without it, the placeholder could appear for the first time only after recreate, and the test would never show that it was already there and survived. The test should pin down that the placeholder is visible again after recreate, and that the button still starts class selection carrying the wizard intent. The existing test keeps its behaviour, just routed through the helper. No other files need changes.